When creating an account, the screen reports success even if the follow-up profile update (name and temperature unit) fails. Success should be reported only when that update succeeds. Login, password reset and sign-up should also show loading immediately while keeping any earlier data.

Inside the account-creation coroutine, the final check reads createAccountResult.isError before posting success. By then createAccountResult holds the loading state this flow set, not an error, and a registration error has already returned. So the check almost certainly always passes. The comment says the guard is meant to follow the profile update, so the condition should read updateProfileResult.isError. A test should pin this down: make the profile update fail and assert that createAccountResult never turns into success. Also check the path where it succeeds.

Login, resetPassword and createAccount each return early just before marking their LiveData as loading, and I want that loading state to be fully in place. Rather than rely on how setLoading() behaves, I'll assign value = Resource.loading(previous data) directly on the calling thread. That makes the state visible at once and keeps the last data. I should confirm these calls run on the main thread, since setting value needs that. A test should check the loading state and the kept data right after each call.